When a push arrives as a pure message, with no notification from the push service, the user sees nothing. Such messages should show a notification with their title and content, and tapping it should open the app at its start. Otherwise these announcements go unnoticed.

In App.onCreate I set up XPush with the Aliyun client and register it, but I never give XPush a dispatcher. Pushes therefore reach no app-level receiver, and a pass-through message that the push service did not show stays invisible. The push library probably already provides a dispatcher that hands pushes to a receiver class. I will plug that in here, before register(), rather than hooking the Aliyun receiver directly. That keeps the app independent of the vendor. The receiver itself goes in a new PushReceiver class. It leaves shown notifications and their clicks alone, because the push service already handles them. For messages that are not already shown, it posts a notification on the "Notification" channel with a PendingIntent to SplashActivity.

There is one edge case. A message whose body carries no title or content should probably produce nothing. A test should pin that down. It should also show that a message with a JSON title and content does post a notification with that channel, title and text. Finally, sending its content intent after login should lead through the splash screen to LoginActivity.